Current readings from the Scorpion ESC come out wrong whenever the device's current offset differs from its voltage offset. The current conversion applies the voltage offset instead of the device's own current offset. Current should use its own calibration constant so telemetry and logs report the real amperage.

In ScorpionDeviceFactory, iconv mirrors vconv. It takes the signed short from crshortfloat, multiplies by the V3 region and then the KI region, and scales with multFloatRounded(32767f). The last stage then adds regionMap.get("VOffset"), which is the same offset the voltage converter uses. It looks like a copy-paste slip from vconv. Any device whose current offset is not equal to VOffset gets a skewed current. The fix is to add the IOffset region in that final stage. I keep the stage order the same so the scaling is unchanged, and I update the comment to say which offset applies.

Tests that fed only VOffset would pass for the wrong reason. The telemetry rules test needs an IOffset value that differs from VOffset, such as 0.25 against 0.5. Then it should check the positive and negative full-scale current readings, which are 100.25 and -99.75. The log test's sample record probably needs its current bytes adjusted so it still decodes to 4.0 A under the new offset.